The view-binding and screen code has redundant casts on values that already have the target type. One example is casting the result of findChildViewById to View when the variable is already a View. These casts add noise and compiler warnings without doing anything. The code should read cleanly and behave exactly as before.

In DialogRelatedQuestionBinding, `button` (for `IdRes.llButtons`) and `transOverlay` (for `IdRes.trans_overlay`) are each declared as View, and the value from findChildViewById is also cast to View. That cast does nothing, because a View target needs no narrowing. Probably the generic return type already satisfies View, so I can drop the cast and the null checks and binding flow stay exactly the same. I keep the casts to ImageView, RecyclerView and TextView, because those do narrow the type. The same kind of cleanup applies in the related runnables and callbacks, where binding fields already carry their concrete types.

There is nothing new to test, since behaviour should be identical. What matters is that the project still compiles without those casts and that the dialog inflates and binds as before. That includes the path where llButtons is bound as a nested PlanDialogBinding.